The app's view models (draw, greeting, previous game, previous games and sentence) each get a provider in the retained component, but there is no way to look them up by view model class name. Without that lookup, the view model factory cannot build them with their repository and saved state. The component also holds its saved-state handle under an unclear type name instead of the lifecycle library's SavedStateHandle. The wanted outcome is that every screen's view model can be created from its class name, each with the saved state it was given, so that screens such as the previous-game and sentence screens can read their "Id" argument.

Right now ActivityRetainedComponentImpl stores five ViewModelProvider fields, numbered 0 to 4, plus a saved-state handle typed as y0_2. ViewModelProvider.get() reads that handle for the draw, previous-game and sentence cases. The component implements ViewModelComponent, but nothing exposes these providers to the code that resolves a view model from its class. The providers exist and nothing reaches them. On top of that, the odd y0_2 type makes the constructor and the field unclear, even though the view models themselves take a SavedStateHandle.

I'll implement getHiltViewModelMap() on the component. It returns a map from each fully qualified class name under dev.ixnetia.eatpoopyoucat.viewmodels to the matching provider field. The keys have to agree with the names in ViewModelClassSet, so I'll note that next to the method. I'll build a HashMap sized for the five entries and return it wrapped in Collections.unmodifiableMap, so callers can't change the bindings. I'm choosing a name-keyed map over switching on the integer ids directly because the factory knows a class, not an id, and the ids stay between this component's constructor and ViewModelProvider. I'll also change the handle's type to SavedStateHandle here, in ViewModelProvider and in the constructor. ApplicationComponentImpl needs viewModelComponent(SavedStateHandle) to create a fresh component for each view model with its own handle, and activityComponent to return the ViewModelClassSet.

The handle is assigned before the providers are created, but the providers only read it inside get(). That means the creation order is not a hazard. Greeting and previous-games ignore the handle entirely. A test should check three things: each of the five names resolves to a provider that builds the right view model type, the returned map rejects changes, and two components built with different handles give view models that see their own "Id". I should also confirm that the ViewModelClassSet names exactly match the map keys.